On the school course player screen, the seek bar in the header row stays still while the course plays, so the listener cannot see how far along they are. Also, when an academy course is started from this screen, the usage report sent on the next app start does not name that course as the one played. It credits whatever course the player last held instead. The header should follow playback, and listening time and completion should be recorded against the course actually played here, as they are when playback starts from the course page.

In the setup for the course info, the activity sets `isNoFreeCourse` and then asks `audioRecordUtil` for the current play item. It then either starts a radio list ("RadioStation") or an academy list ("Academy"). It never registers its own play listener, so the player's progress callbacks probably go to whichever screen registered last, and `handleSeekBar` on this screen never runs. The player also keeps a "current data" object that its use-time rows, completion and current id hang off. The course page sets that object before it plays, but this screen only calls `startPlayList`. The usage upload therefore carries a stale course or none.

I will register `audioPlayListener` on `audioRecordUtil` before the `try` block. That way it also covers the case where the player is already on this course and only the header is refreshed. For the academy branch, I will parse `extra` into `CurriculumDetailsData` with `GsonUtil.toBean` and pass it to `setCurrentData` just before `startPlayList`, which matches the order the course page uses. The radio branch stays as it is, since a radio station is not an academy course with use-time rows. I still need to check that `extra` really holds the course JSON in the shape `CurriculumDetailsData` expects, and what `toBean` returns if it is empty.

The header now shows the title and slogan through the adapter's `convert`, while the seek bar and times stay the activity's job. The test should check three things. The header's `listen_jindutiao_sb` progress should reach at least 3 while the course plays. A posted comment should come back as a row. After `app.onCreate()`, the new usage entry should contain `"cid"` equal to the course id.